QZone sharing from ShareUtils does not work properly. The QQ app key is registered under a wrongly cased config key, and the shared item's title link points at the title text, not at the URL. Sharing should link to the given page.

The QZone share path builds a config hashMap with entries such as "Id", "SortId", "AppId", "BypassApproval", "ShareByAppClient" and "Enable", all in leading capitals. The key for the app key is the one exception: it is "appKey". The ShareSDK device-info lookup probably matches keys by exact case, so the key is likely never read. I'll rename it to "AppKey" to match its siblings. That is better than adding both spellings, which would hide the mistake.

The second bug is in the share params. sp.setUrl(url) is right, but sp.setTitleUrl(title) passes the title string as the link target. QZone probably uses titleUrl for the clickable heading, so taps land nowhere useful. The fix is to pass url there too. The local named wechat actually holds QZone, per the comment. That is confusing but out of scope here. Other share helpers in the project probably deserve a look for the same copy-paste slip. A test should check that the params carry titleUrl equal to url and that the config map has "AppKey".